The Quran plan tests repeat the same wizard steps over and over. Several of them open the plan wizard from My Quran, step through its pages, pick how many times and how many days on the times page, finish, wait for the wizard, hand the result back and settle. Each test spells this out in full, and only the choices on the times page differ. That makes the tests long and easy to get subtly different by accident. Tidy the tests so each one states only what it picks, and keep every test asserting exactly what it asserts today.

Today in QuranPlansJobsTest, both pagePlanWhoseDayEndsOnTheLastPageStartsTheNextOnTheFirst and quarterPlanIsMadeListedAndOpened do the same things in the same order. They click "Add" in main and take the next started Intent. They launch it with StartTest.launchActivity and click ">" twice. They make some choices on the times page and click ">" again. Then they wait until the ">" text is enabled, call receiveResult with RESULT_OK and settle. The only difference is the middle step: the page plan clicks row "2" in list_times and sets the list_days spinner to "4", while the quarter plan clicks "By quarters". On top of that, the spinner loop that matches an item by string and then idles appears again in the earlier test near the top of the file, there with "10".

My plan is two small static helpers. The first, chooseDays(Activity, String), wraps the spinner loop plus idle(). The second, writePlan(MainActivity, TimesPage), runs the whole wizard round trip and calls back for the times-page choices. I need a callback because the choices vary, and a plain Runnable won't work. The choice needs the launched plan Activity, which writePlan only creates inside itself. clickText might also throw checked exceptions, since these tests declare throws Exception. So I'll declare a small functional interface, TimesPage, with choose(Activity) throws Exception, which lets lambdas pass straight through. I could instead have writePlan take the times row and day count as parameters. But the quarter plan doesn't touch those at all, it clicks a radio-like text. So parameters would need optional or sentinel values, and the callback is cleaner.

I'll leave the earlier test that uses "10" days mostly as it is. It doesn't go through writePlan. It dismisses a dialog, and after the times page it asserts a completion-date string on the plan itself instead of returning the result to main. So there I'll only swap the spinner loop for chooseDays(plan, "10"). Forcing it into writePlan would hide the assertions it makes mid-wizard.

I'll keep the order of actions exactly the same so behaviour doesn't drift. That means clicking row "2" before setting the days, which matches the current code. idle() still runs right after the spinner selection. The wait on ">" and the settle after receiveResult stay inside writePlan. Both writePlan and the lambdas now compile against TimesPage, so the lambda's checked exceptions are covered by its throws clause.

One edge case in chooseDays: if the wanted count isn't in the spinner, nothing gets selected and the test carries on with the default. That's what the current loop does too, so I'm keeping it, not changing semantics during a refactor. If several items matched, the last one would win, exactly as now. The explanatory comments about 302 pages a day and the quarter plan's default 30 days stay with their tests, because they describe the choices, not the mechanics.

Nothing outside this file needs to change, apart from the imports it already has, such as Spinner and Intent, which are still used. As for checks, the existing assertions are the spec. The page plan must still open day three on page 1 after page 604. The quarter plan must still show the "30" placeholder and open on Al-Fatihah 1 to Al-Baqarah 141. All three tests should pass unchanged after the refactor.